The phenomenon–geometry relations view mishandles failures. A failed save only prints a meaningless token to the console. Choosing "Yes" to save on close lets the view close even when the save fails, so edits are lost silently. A geometry-change notification arriving after the view is gone crashes. Saving failures should be reported, and unsaved work should be kept.

Right now saveData catches any Exception and does only System.out.println("xxx"). The user never learns the relations were not saved. The close prompt makes it worse: on SWT.YES it calls saveData and then breaks out as if all went well, so the view closes with its changes dropped. I want the catch to call Assert.showExceptionDlg with a clear message such as "The relations could not be saved." so the failure is visible. After saveData in the YES branch, I check view.getState(). If it is still EViewState.MODIFIED, the save did not go through, and I return false so the view stays open. I use the view state rather than passing a boolean back from saveData because it needs no signature change, though it assumes a successful save clears MODIFIED, and I should confirm that.

Separately, the geometry listener's handleGeometryChanged dereferences view without a check. The listener can probably fire when no view exists, so I guard it with a null check. A test should make a save throw and confirm the dialog appears and that closing returns false. It should also send a geometry-change event with a null view and expect no exception.